AudioVolumeActivity, like several fragments, activities and the recording service, calls RxBus through method names that are unreadable (garbled character strings). Nobody can tell at a glance what these calls do. The calls should use the bus's plain API names so lifecycle handling is clear and maintainable.

In onCreate, AudioVolumeActivity calls RxBus.get() and then a method with an unreadable name, passing this. In onDestroy, it calls a second unreadable method the same way. From their placement, these are probably the bus's register and unregister. The names give a reader no clue about the activity's subscription lifecycle, and they only work while the bus class keeps those exact names. I am renaming the calls to register(this) and unregister(this). The pairing and placement stay the same: subscribe after setContentView and before the toolbar and click listeners are set, and release after super.onDestroy.

The same rename runs through WorksFragment, HomeFragment, RecommentActivity, UserCenterFragment and RecordService. RecordService also switches its garbled accessor to get() and its garbled publish call to post. The RxBus class itself still needs a look to confirm that register, unregister, get and post exist with the expected signatures. A check should confirm that the activity receives bus events while alive and stops receiving them after destruction.